In the support chat tests, two waits, one for the read receipt and one for the CSAT rating, have to drive the main looper's clock inside the condition lambda passed to `until`. The lambda then mixes advancing time with checking state, and the helper's own `idle()` runs right beside it. I want the time step to be a setting of the wait itself, so these tests read plainly and the condition only checks state.

Right now `until` calls `shadowOf(Looper.getMainLooper()).idle()` on each of up to 1000 rounds. It then checks `done()` and sleeps 10 ms. Two tests need simulated time to move so that a poll fires: the 10 s receipt poll in the read test and the 45 s poll after `submitCsat`. Because the helper can't do that, they call `idleFor` from inside the condition and end it with a semicolon before the real check. That side effect is easy to miss, and it means each round idles twice. I'd rather give `until` a `tick: Duration` parameter and have the loop call `idleFor(tick)`. The two call sites would then become `until(Duration.ofMillis(40)) { ... }` and `until(Duration.ofSeconds(45)) { ... }`.

The default should be `Duration.ZERO`, so every other caller keeps working unchanged. The catch is that callers then get `idleFor(ZERO)` in place of `idle()`. I believe Robolectric's `idleFor` with zero runs the tasks due now, the same as `idle()`, but I should check that before relying on it. Putting `tick` first keeps the trailing lambda syntax. The order inside a round changes slightly: the clock now moves before `done()` is checked, not as part of it. Since the loop repeats, that should be fine. The existing tests are the check here. The receipt test still has to see `Read`, and the CSAT test still has to see rating 5 and its feedback.